The voice-note merge test (J73) only calls the merge and save helpers directly, so it never checks what a user actually does. A user opens the preview dialog for the selected voice notes, taps "Fusionner et exporter", picks WAV in the format dialog and starts the export. Nothing confirms that this path produces the merged file in Music/MifiStatut_Audio, or that it shows the success toast and the "Vocal fusionné ✅" notification. The test should follow that path from the main screen so that the real flow is covered, not just the helpers behind it.

The current test, `mergesNotesInOrderIntoWavSavedInMusic`, builds two fake Opus notes and sets up pass-through codecs. It calls `Strings.mergeVoiceFiles` with a progress callback, then calls `Strings.saveToMusic` on the result. It checks the WAV header, the ordering of the samples, the progress values 45, 90 and 100, and the saved file name pattern. That proves the helpers work. It does not prove the dialogs feed them correctly or that the user sees anything when the merge finishes.

I want the test to start from `MainActivity`. First I set `first_launch_done` in `onboarding_prefs` so the activity opens as it does for a returning user, without the welcome flow. I put the two note paths into `main.selectedVoiceNotes` and call `main.showVoicePreviewDialog()`. I tap the "Fusionner et exporter" button, pick `rbWav` in the format dialog that appears, and click `btnStartVoiceExport`. The test's imports place it outside `com.belvifen.mifistatut`, so I need to check that those two members of `MainActivity` are reachable from the test, and widen their visibility if not. To find the button by its label, I add a small helper that walks the latest dialog's touchables. It clicks the first `TextView` whose text matches exactly and throws an `AssertionError` naming the label if none does, so a renamed button fails clearly.

The export runs off the main thread, so the test has to wait for it. It appears to clear the selection once it is done, so I poll until `selectedVoiceNotes` is empty. The loop runs at most 200 rounds, each sleeping 20 ms and then idling the main looper so posted UI work can run. If the export never finishes, the loop simply ends and the file assertions that follow fail. I prefer that to an unbounded wait. One edge case remains: if the folder was never created, `listFiles()` returns null and the test fails with a NullPointerException rather than a clean assertion. I accept that, since either way the test fails.

After the wait I look in Music/MifiStatut_Audio. I expect exactly one file, and its name must match the `MifiStatut_vocal_` date-time `.wav` pattern. On its bytes I keep the checks that should hold whatever options the dialog passes to the merge: the RIFF tag, a 48000 sample rate, 8000 bytes of data, the first note's byte first and the second note's byte last. I drop the mono channel check, the exact total length and the progress list. Those came from arguments and a callback the test chose itself, and this path does not expose them.

Then I check what the user sees. The latest toast must be "🎉 Vocal fusionné, enregistré dans Musique/MifiStatut_Audio". Notification 1002 must have the title "Vocal fusionné ✅". If the code currently uses different strings or another notification id, either the test or the code needs aligning. I need to check which of them is right.

The rest of the file keeps its existing setup: the pass-through codecs, the sample notes given to the extractor and the other tests below. I also update the class comment to say the flow starts from the preview dialog. In short, the test pins down that this sequence of taps yields one correctly ordered WAV in the right folder, plus the success toast and notification.